The pharmacy visit screen crashes when the location lookup returns the text "null" or no value at all, where it should simply show an empty address. It needs to handle these results gracefully and keep waiting for a real fix.

In the handler for message 10, `mAddress` comes from `msg.obj`, and the code only checks `StringUtil.isBlank` before splitting on commas and reading `gps[0]` and `gps[1]`. When the lookup yields the literal string "null", it is probably not considered blank, so the split gives a single element and `gps[1]` throws an index error. The fallback branch then calls `mAddress.equals("null")`, which throws a null pointer exception when `obj` really is null, since that is exactly the case that skips the first branch.

I add the `"null"` check to the first condition so that value never reaches the split. I also flip the fallback to `"null".equals(mAddress)` so a null reference evaluates to false instead of throwing. In the "null" case the address text is cleared and `stopService` is not called, so the location service keeps running for a later fix. A test should send message 10 with the string "null", then with a null object, and check that neither crashes and that the service is not stopped. It should also check that a well-formed comma-separated value still sets `tv_address` and stops the service.